The main application window class in com.evnorex.personal.view is called MainWindow, but every field and parameter holding it is already named mainFrame. The class should be renamed to MainFrame so the type matches how the code refers to it. SearchListener, SearchPanel and the undo/redo commands should all use the new name.

SearchListener keeps a private MainWindow field called mainFrame. It takes the window through setMainFrame(MainWindow forMainFrame), and according to its Javadoc that call also creates the SearchFilter the content searcher needs. Everywhere else the code already calls this object "frame": SearchPanel stores a mainFrame, and each undo/redo command takes a mainFrame and passes it to the UndoableCommand constructor. The type name is the odd one out, so the fix is to rename the type rather than rename all those fields and parameters.

This is a plain rename with no change in behaviour. The method name setMainFrame and the field names stay the same, and the only edits are the import and the declared types. Every user of the class has to move at the same time, or the build breaks. That includes SearchPanel, the undoredo commands, and probably UndoableCommand itself and any callers not yet checked. No new test is needed. A clean compile, plus the existing search and undo/redo tests passing, should confirm the rename.